Some callers build the settings coroutine jobs, such as CollectSettingsFlowCoroutine, by passing a trailing continuation after the usual arguments, and those calls do not compile against the current constructors. These jobs should accept that extra argument, ignore it, and behave exactly as they do now.

CollectSettingsFlowCoroutine is a small class that implements suspend (CoroutineScope) -> Unit. Its only constructor takes a SectionViewModel, and invoke just delegates to viewModel.collectSettingsFlow(). Call sites that construct it as (viewModel, continuation), the same shape a suspend lambda's constructor takes, probably fail to resolve. The sibling jobs, such as SaveMaxItemsSetting, SaveBooleanSetting, the toggle actions and the theme jobs, have the same gap, so the fix has to be applied to all of them in the same way.

I will add a secondary constructor that takes the original arguments plus a nullable Continuation<*> and forwards to the primary constructor. The continuation is nullable because it is never used, and I suppress the unused-parameter warning. I am not editing every call site, because there are many of them. I am also not putting a defaulted parameter on the primary constructor, because that changes the primary signature and, for callers outside Kotlin, would still need overload generation. A test should build the job with a null continuation, invoke it, and check that collectSettingsFlow runs just as it does through the primary constructor.